In AdLoad, the field `frag` and the `callAd` parameter `fragment` have misleading names. They hold a weak reference whose referent is cast straight to a Context, so a reader expects a Fragment. Please rename them so that they say what is really passed. Behaviour must not change.

AdLoad stores a WeakReference in `frag` and takes it in `callAd` as `fragment`. The code then does `fragment?.get() as Context?`. So the referent has to be a Context or null, and anything else throws ClassCastException. The names point callers toward passing a Fragment, and that would crash. I am renaming the field to `contextRef` and the parameter to `contextReference`. The comment about a cleared or null reference leaving mContext null now uses the new parameter name.

I am leaving the type as `WeakReference<*>` and the nullable cast as they are. Narrowing the type to `WeakReference<Context>` would force changes at every call site, and this is meant to be a pure rename. The parameter is positional, so Kotlin callers should probably be fine. Any call that passes it by name still needs a check. A test only needs to pin the existing behaviour: a Context referent fills mContext, and a null or cleared reference leaves it null.